The quiz results we upload at the end of a tour do not line up with what the results service expects. The top-level result, each per-quiz entry and each answer entry use field names that differ from the agreed format, so uploads probably fail or get misread. The results need to go out under the expected names, with the same values as today. Screens also need a way to show how many quizzes were answered exactly right. The existing count of quiz sessions should get a name that says plainly what it counts.

Right now `buildTourResult` fills `IxroVioResult` with `finishedQuizCount`, `correctAnswerPercentage` and `quizResults`. `buildResults` fills each `QuizMultipleChoiceResult` with `quizId`, `pointsAwarded` and `attempts`, and `buildAnswers` fills each answer with `quizAnswerId` and `isChosen`. I am renaming these to the agreed names: `totalPointsReached`, `percentageReached`, `multipleChoiceResults`, `id`, `pointsReached`, `numberOfAttempts`, `id` and `selected`. The result model classes have to be renamed along with them, and I still need to check how they get serialized. The values themselves stay as they are. The total field still takes `numPoints` when `countPoints` is set and `countFinishedSessions()` when it is not, so I am only updating the doc comment to the new field name.

`quizCount` actually returns `quizSessions.size`, so I am renaming it to `quizSessionCount`. Its callers need updating. The view model's upload callback also needs a look, because it probably now receives a `ResponseBody`.

For the correct-answer figure I am adding `rightAnswerCount`. It counts sessions that are finished and whose `getSelectedAnswerIds()` equals `getCorrectAnswerIds()`. Unfinished sessions are left out even when their current selection happens to be right. A partial selection or an extra answer does not count. I still need to check what type those id getters return. If they are lists, the order of the ids would decide whether they compare equal.

Tests should pin down the serialized key names of the uploaded result. They should also cover `rightAnswerCount` with an unfinished session, a partially correct answer and a fully correct one.